The image loader these bindings call is named `ImageLoader3`, which says nothing about what it does and reads like a leftover version counter. Rename it to a descriptive name (`SizedImageLoader`) so readers see it loads images at a requested size. Image loading must behave exactly as before.

Every product-image binding in this module calls `ImageLoader3.loadImage` or `ImageLoader3.load` with an ImageView, a URL and `ImageSize.S`. In this binding class the call sits inside the `historyBindFlags != 0L` block, next to the visibility and text setters. The trailing "3" carries no meaning, and the thing that sets this loader apart is that it takes an explicit `ImageSize`. So `SizedImageLoader` is the natural name. I am keeping the rename purely mechanical: arguments, call order and the dirty-flag guard all stay the same. That way no binding changes how or when it loads images.

The rename has to reach every caller at once or the build breaks. That means the import here and in the sibling bindings, plus the fully qualified `imageloader.ImageLoader3.load` call in the award detail item. Both the `load` and `loadImage` entry points need to exist under the new name. Other call sites, such as layout XML binding adapters and Kotlin code, probably need a look too. A test should pin down that the image still loads at size S, and that a null URL still reaches the adapter unchanged.